Several places open the app's shared preferences with a bare `0` as the mode, and one screen reads the radio-chosen flag from a hard-coded preferences name and key. Make the access mode readable, and read that flag from the shared settings file the rest of the app uses.

In RadioFragment, onCreateView gets the editor by calling getSharedPreferences(SettingsHandlerAFX.PREFERENCES, 0). The literal `0` is the value of Context.MODE_PRIVATE, so behaviour is already right. It just reads like a magic number, and nobody can tell whether private mode was intended. MainMenuActivity has the same pattern. A Fragment isn't a Context, so it can't use the unqualified MODE_PRIVATE the way an activity can. I'll import android.content.Context and write Context.MODE_PRIVATE in full. Since the value is identical, nothing the fragment reads or writes changes.

The bigger problem is in RadioFragmentActivity. Its resume path reads "radio_chosen_in_the_hood" from a separately named preferences file. That probably drifts from whatever the settings code writes. I'll point it at SettingsHandlerAFX.PREFERENCES and a named key on SettingsHandlerAFX, which I still need to define or check there. Existing users may keep a stale value in the old file, so the default of true matters on first read. A test should confirm that a value written through the settings editor is what radioChosen picks up on resume.